The helper type that many UI callbacks, such as LabelUpdateAction, take and store has the meaningless name h1_2. That makes constructors and fields hard to read and review. It should get a name that says it holds category data, with no change in behaviour.

LabelUpdateAction keeps a StatsRecord2, a TextView and an h1_2 in its formatter field. Its two constructors take the same three values in different orders: one takes an explicit mode, the other sets mode to 3. The type name h1_2 tells a reader nothing. The way callers use it does: OptionsClickListener lists items for a category from it, and FeeDefaultsListener stores it in a field called categories. So I am naming the type CategoryTree in the same package and changing only the type in signatures, fields, local variables, casts, imports and one comment.

I am leaving field and parameter names such as formatter, helper and data alone, so the change stays a pure type rename. Constructor parameter order and the mode values stay the same. The class declaration itself and every file that refers to it probably need updating too: BackgroundTask, ValueChangeCallback, the Kotlin updaters, PickerCallback and others. The check is that the project compiles with no reference to h1_2 left, and that the existing behaviour tests still pass unchanged.